The reviews screen no longer builds against the current APIs of the shared recycler and pagination helpers. Those helpers have changed their header/footer wrapper, adapter constructor, scroll-threshold listener and paginated results. Reviews should show, paginate and list rating facets as before, with a header and retry footer. A result without items should show an empty list instead of failing.

In ReviewsFragment, ProgressFooterWrapper is built with four type arguments: Nothing, Nothing, HeaderReviewsBinding, Nothing. The rating-facet AdvancedRecyclerAdapter takes its layout through a named itemBinding argument. ThresholdScrollListener is called with the named arguments scrollThreshold = 8 and scrollListener. The paginator callback passes it.items straight to reviewsAdapter.setItems. None of these match the helper APIs any more: the wrapper takes no type arguments, the adapter's inflater parameter is called bindingInflater, the listener's parameter names probably differ, and the result's items can apparently be null.

I'll adapt the call sites rather than add shims around the helpers. I drop the type arguments, since the header binding is already cast to HeaderReviewsBinding in the header bind code. I pass bindingInflater. I call ThresholdScrollListener positionally with 8 and a trailing lambda, so the threshold stays the same. I map null items to an empty list, which clears the reviews. ReviewsAdapter, OrdersFragment, OrderFragment, ChargesView and the guidance screen need the same kind of update. A test should check that a result with null items leaves an empty list, and that scrolling near the threshold still triggers paginate.